The PDF preview screen still calls helpers by names that the rest of the preview code (photo, render and share screens) no longer uses for activity tracking, launch-intent preparation and storage error messages. It should use the same shared helpers as those screens, so it builds against them and shows the same missing-SD-card and not-enough-space messages when preparing the file fails.

Right now PdfPreviewActivity reports its lifecycle through ActivityTracker.activityCreated and activityDestroyed. It prepares the launch intent with PrintUriUtils.resolveIntent and reports failures through FileUtils.handleServiceError and handleReadError. The sibling screens are moving to ActivityTracker.onCreate/onDestroy, PrintUriUtils.normalizeIntent, and the FileUtils pair showPreviewSdCardSpaceNotAvailable and showPreviewNoSdCardMessage. The old names probably won't remain, so this screen has to follow. A ServiceException maps to the space-not-available message and an IOException maps to the no-SD-card message, matching how RenderPreviewActivity and ShareProxyActivity treat the same exceptions.

I'm keeping the structure as it is: the two flags, the redirectToShareIfNeeded guard, and the rule that no fragment is built on either error. The only change is which helpers get called. This screen checks the service error first while the render screen checks the read error first. Only one catch can run, so the order doesn't matter and I won't change it. A test should check three things. A ServiceException from normalizeIntent shows the space message and creates no fragment. An IOException shows the no-SD-card message. onCreate and onDestroy reach the tracker.